The alarm helper receiver no longer matches the reminder model it works with. The model's fields and its date ordering comparator have been renamed across the app, but this receiver still reads the old names for the id, time, comment, completed and fired state, pinned flag, date-only flag and alarm tone. It no longer builds. It should schedule, cancel and show note notifications exactly as before, reading the same data under the current names. The Remove button on a note notification should also reach the remove handling in the action receiver.

Today this receiver reads `Reminder` fields by their old names. `cancelAlarms` and `scheduleNotes` use `id`, `time` and `text` for the NoteService intent extras and the PendingIntent request code. `showNoteNotification` uses `id` as the notification id and as the `model_id` extra on the remove and accomplish intents. The boot path sorts with `ReminderOrder.INSTANCE` and checks `done` and `triggered`. Scheduling also reads `showAsNext` and `allDay` for the "next note" preferences, and the alarm path reads `a.tone`. The model and the other listeners now use `notificationId`, `timeMillis`, `comment`, `completed`, `reminderSet` and `pinned`. NoteService sets `reminderSet = true` when a note fires and looks notes up by `notificationId`. NoteActionBroadcast sets `completed` and clears `reminderSet`. So this file is the part still on the old names.

The fix is a mechanical rename with no change in behaviour. `id` becomes `notificationId`, `time` becomes `timeMillis`, `text` becomes `comment`, `done` becomes `completed`, `triggered` becomes `reminderSet`, and `showAsNext` becomes `pinned`. On the alarm side, `tone` becomes `toneUri`, and the sort uses `NoteDateComparator.INSTANCE`. I could add getters or keep alias fields on the model instead. But the rest of the code base already reads the fields directly, so matching that keeps one vocabulary. I'm also adding a static TAG string field for logging, which changes nothing at run time.

The part that needs the most care is the request code. `cancelAlarms` only cancels what `scheduleNotes` set if both build a PendingIntent with the same target service and the same request code. After the rename both must use `notificationId`. The same value also serves as the notification id and as the `model_id` that NoteActionBroadcast and `findNoteById` match on. One field now carries the whole link from alarm to notification to action, so I'll check every spot that uses it. The alarm PendingIntent still uses request code 0, and the comments explaining that stay as they are.

Next, the date format. `allDay` maps to `hasDate`, and I keep the condition's polarity as it is: when the flag is false the format includes HH:mm. The new name reads oddly against that branch. I'll check in the model what `hasDate` actually means, rather than assume, so the "next note" string doesn't quietly change. The rest of the edge cases keep their current handling. A note due exactly now is neither scheduled nor notified. Only the first future note that is pinned and has not fired feeds `nextNoteDate` and `nextNote`. A past note that is not completed gets its notification shown again.

This file's remove intent uses the action "com.dorvozo.tiempora.REMOVE". NoteActionBroadcast's switch has been matching "com.dorvozo.tiempora.REMOVE_NOTE", and it treats any other action as "done". So tapping Remove has actually been marking the note done. That receiver's case is being aligned to "REMOVE". The dialog listeners and widget toggle are moving to the shared `DismissDialogListener` and the renamed fields in the same sweep. The widget toggle's guard and the holder view it now updates still need a look to confirm they do what the comments there say.

For tests, I'll schedule a future note and check that the NoteService PendingIntent uses `notificationId` as its request code and that `cancelAlarms` cancels it. A past note that is not completed should post a notification under `notificationId`, with `comment` as the content text. The Remove action should land in the remove branch, not the done branch. A pinned future note should write `nextNote` as its title and comment, with the expected date format. The boot path should order notes by the date comparator and skip completed ones.